The end-of-book share sends the wrong image, or none at all. The paginated list handler also reads its items from the wrong field, so pages that load successfully show nothing. Both should read the fields the models actually provide, so sharing carries the right image and lists fill in.

In MultiActionConsumer, the share branch for endFragment passes shareInfo.imageUrl to ShareTextHelper.shareText. The paginated success branch takes its list from pagination2.items. Other code touched alongside this reads the share image from info.img, and BookListConsumer reads page.data for a page's items. So both of these field names are probably stale here. The fix is to switch to shareInfo.img and pagination2.data. The rest of the share call keeps its argument order (link, title, content), and the null checks on pagination2 and list4 stay as they are.

I rename the field reads directly rather than adding adapters, because the models are the source of truth and other consumers already use the new names. Other readers of Pagination.items or shareInfo.imageUrl still need a check. For a test, I want to pin down that a successful page with non-empty data reaches the controller, and that an empty data list takes the empty-page path. I also want a test that the share call receives the img value.